A chart opened for a patient should list that patient's saved prior-auth extras, meaning letters of term and PA terminations, each with its type, status and the prior auth it belongs to. Without that, staff cannot see drafts tied to an authorization. This listing needs test coverage.

AuthReportsTest covers prior auths. I need a test that the chart built from the first seeded patient returns its extras through getPAExtras. For each PAExtra I am collecting getType, getStatus and getPriorAuth().getId() into one line. The test checks for a draft LOT and a draft PATerm, both on prior auth 1. That probably depends on the seed, or on earlier setup, having saved one of each in draft. I still need to confirm that against the fixture, along with whether the chart constructor's boolean loads the extras eagerly.

I am asserting on substrings of a newline-joined listing rather than on an exact list or count. That way the order of extras does not matter, and extra rows added by other tests do not break it. Putting the listing itself in the assertion message also makes a failure readable. The import of PAExtra goes in with the other data imports. The 30-second timeout matches the neighbouring tests.